Express checkout from the cart is not covered by any test. Signed in, tapping it should create a purchase order and then open the shop's payment page in a custom tab or the browser. Today nothing would catch a regression in that flow.

CartJobsTest already drives a signed-in checkout through checkoutLoggedIn(), and it has a helper, requests(), that lists the calls sent to the server. Opening the payment page goes through ShopUtils.openCustomTab. That Kotlin code builds the intent with CustomTabsIntent.Builder, and its calls compile to a method that does not exist at run time. So it needs a small Java CustomTabsBuilder that passes each call on to the real builder, with the @Suppress dropped. Once that works, I can assert that a page opened. ProductJobsTest gains a shared openedPage helper that drains the started activities and looks for an ACTION_VIEW intent that carries data. I'll reuse it here rather than copy it.

In the new test I back out of the order details to return to the cart. Then I count the "POST /purchaseorder/create" entries with Collections.frequency, before and after tapping "express_checkout". The test pins exactly one new create call plus an opened web page. Comparing counts, not just checking for presence, matters because checkoutLoggedIn() probably already created an order earlier.